When a stream fails to open, because the URI is malformed, the data source is rejected or preparation throws, the media player handler only prints a stack trace. Nothing hears about it, so the UI waits forever. Every open failure should reach the error listener.

Today `open` catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and returns. The state is not updated, and the registered error listener is never called. A MalformedURLException from building the local relay's URL lands in the IOException branch and is swallowed as well, as the comment next to the relay setup notes. To a caller this is indistinguishable from a player that is still preparing. The error listener is already the channel for playback failures, so failures during open should go through it rather than through a new return value or a separate callback.

In each catch I call `errorListener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. More specific extra codes such as MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED exist for some of these causes, but extra 0 is used for all of them. The relay comment needs updating to match. I still need to check that `errorListener` is always set before `open` runs, and that its handler copes with a half-initialised player. A test should open a malformed URI and assert that the listener is called once with MEDIA_ERROR_UNKNOWN.